Cancelling a fetch in the network-backed recycler adapter can race with the fetch thread: the request field may be cleared between the null check and the abort call, which can crash with a null dereference. Cancellation should work reliably whether or not a request is finishing at that moment.

Right now cancelGetData reads httpMethod twice, once for the null check and again to call abort. The comment says nothing is aborted when no request is running, and the fetch probably runs on a background thread that sets httpMethod and clears it when done, while cancelGetData is probably called from the UI thread. If the clear lands between those two reads, abort hits null. The field is also a plain one, so the cancelling thread may not see the latest value at all.

I'll mark httpMethod volatile for cross-thread visibility and read it once into a local before checking and aborting. I'd rather not add synchronized blocks, because abort exists to interrupt a blocking request and I don't want it waiting on a lock. Aborting a request that has just finished should do no harm, but that still needs checking. Whatever code sets and clears the field elsewhere needs a look to confirm it just assigns it. A test should clear the field concurrently with cancelGetData and confirm no exception, and also confirm a live request still gets aborted.